When the alert dialog plays its sound through the earpiece, it switches the device into in-call audio mode and turns the speakerphone off. Closing the dialog leaves the device in that state, which breaks normal audio in other apps. Once the dialog closes, the audio mode and speakerphone setting should go back to what they were before.

Today the playback setup routes the sound like a call. It sets the player to STREAM_VOICE_CALL, calls setMode(MODE_IN_CALL) on m_amAudioManager, and turns the speakerphone off. In onDestroyView the player is stopped, released and nulled, but nothing undoes the audio manager changes. The device probably stays in MODE_IN_CALL after the dialog is gone. I will read the current mode and speakerphone state just before changing them. Then in onDestroyView, inside the same block that releases the player, I will restore both through an AudioManager fetched from getActivity(). I am not resetting to MODE_NORMAL unconditionally, because the device may already have been in another mode.

The saved values are static, matching the static mediaPlayer, so they survive the fragment being recreated while the sound plays. They default to MODE_NORMAL and speakerphone off. The restore only runs when mediaPlayer is non-null. That keeps it from firing when the earpiece path was never taken, though a player started on some other path would also trigger it with the defaults, and that still needs checking. A test should start playback on the in-call path, close the dialog, and assert that the mode and speakerphone state match what they were before.